The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, and the test's `AlertDialog` cast is flagged too. Clean up these warnings without changing how any screen behaves.

In `RecapitulatifInsert`'s setup code, every view lookup still casts its result: the text views for date, operator name, OF, step and state, plus the `Spinner` and the `Enregister` button. The same pattern shows up in `Option` and `AffichageDeplie`. Since the compile SDK made it generic, `findViewById` infers its return type from the field it is assigned to. That makes each cast dead weight and a source of lint noise. I'll drop the casts and keep the assignments exactly as they are.

The one thing to check is that each field's declared type matches the widget it looks up. With the cast gone, the compiler infers the type from the field, so a wrong declaration would still fail at runtime, just as it did with the cast. In `ActivitesTest`, `ShadowAlertDialog.getLatestAlertDialog()` probably already returns `AlertDialog`, so that cast can go too. The existing Robolectric tests that open these screens and click dialog buttons should still pass unchanged. I'm adding no new test.